The import code in the tax form pages is cluttered with explicit casts to BaseField on the result of bindField before it is handed to the importer's setValueFromString and setValueFromRow. Elsewhere the same calls take bindField's result directly, so these casts look redundant and make the code noisy and inconsistent. We want the import mappings in this annex page, and in the sibling pages that follow the same pattern, to read uniformly without the redundant casts. Nothing about what gets imported, or which row code maps to which field, should change.

In the import routine of this page, a few calls wrap bindField(...) in a (BaseField) cast before passing it to setValueFromString or setValueFromRow. These are listField000 fed from canton34, and textField009, textField003 and textField040 fed from A004, A005 and A010. The neighbouring calls for the checkboxes and number fields pass bindField(...) straight into the same setValueFromRow. So the importer probably already accepts what bindField returns, and the cast adds nothing. The other pages show the same leftover pattern: casts on some fields only, while neighbouring calls go without them. Other files also carry related leftovers, such as a (RowMarker) cast and its now-unused import.

I will drop the casts and leave every argument and pairing as it is. That includes the A012 → checkBox006 mapping, which the comment says must be kept. The canton34 fallback to canton stays as well. I am not adding overloads or changing bindField's signature. Removing the cast is enough as long as overload resolution still picks the same method.

That last point is the edge case to confirm. If the importer had a setValueFromRow overload for a more specific type than BaseField, removing the cast could silently send these fields to a different method. I still need to check the importer's overloads before relying on the build alone. A test should import a page with A004, A005, A010 and a canton value, then assert that textField009, textField003, textField040 and listField000 end up with the same values as before.